When posting a literature-search reward, the app asks the server to create the post after checking only that an amount was entered. Days and balance are validated later, at payment, so a user can end up with a created post they can't pay for. The thread name also carries a stray quote, and the progress indicator may stay up after the server replies. The post should be refused before creation when inputs or balance are invalid.

Today requestFaTie only rejects an empty etValue, with the toast "请输入悬赏金额". Any non-empty amount leads straight to showProgress and the forum/post/clinical_release request. The check on reward days and available balance happens only in requestPay, which runs after the server has already created the post. So an invalid submission leaves an orphaned post behind. The class already has isVisableSubmit, which I take to be the validation for amount, days and balance, probably the same check requestPay uses. I'll gate the request on it with an else-if after the empty-amount branch, so the empty case keeps its own message. I'll keep the check in requestPay too, since the user's state may change between the two steps. I still need to confirm that isVisableSubmit shows its own toast on failure; otherwise the user gets silent inaction. I'll also update the comment, which will no longer be accurate.

While I'm here, the thread_name value "文献检索'" has a stray apostrophe that gets sent to the server, so I'll drop it. onRespose never calls dismissPD, so I'll call it as the first thing there, which covers both the success and error codes. I should check whether any failure callback also needs it. A test should confirm three things: no request is sent when the days or balance are invalid, the JSON carries "文献检索" exactly, and the progress dialog closes on both success and error responses.